Image loading in the news list adapter goes through helper calls whose names differ from each other and from the rest of the app. Thumbnails use one name, avatars another, and other screens use other names again, though every call passes the same arguments: a context, a URL, an image view and a placeholder drawable. The adapter should load news thumbnails and author avatars the same way the other lists and screens do, through the one shared placeholder-aware loading call. Rows should keep showing the same images and placeholders they show now.

Today the adapter's getView binds images in three places. In the thumbnail branch, a mark of 1 or 2 loads the first image URL into newsImage1 and a mark of 3 or more loads three URLs into newsImage1 to newsImage3. These go through ImageLoader.displayCached with R.drawable.img_pinbg as the placeholder. The second row layout sets headImageView2 with ImageLoader.display, and the shared tail of getView sets headImageView for every row type the same way, both with R.drawable.head_icon. All these calls have the same shape of context, URL, view and placeholder. In other files the same job is done by display, loadImage and loadAvatar. The helper probably should expose a single loading method, and this adapter has to follow it, or it will drift from the other screens or stop compiling.

I am switching every one of these calls to ImageLoader.loadImageWithPlaceholder, keeping the same arguments, views and drawables. I will not wrap the old names in local helpers or keep a separate cached variant just for this adapter. The other adapters and activities are moving to the same call, so one name keeps placeholder behaviour the same on every screen. The branching on getMark, the read-count text with cleared compound drawables, and the create-time text all stay as they are. Only the loader call changes.

The thing to watch is that displayCached may have meant something different from display, such as a different cache policy. I still need to look at whether the unified method keeps that for news thumbnails, because list scrolling could get heavier if it does not. The indexing assumptions stay exactly as they are: a mark of 1 or 2 still needs at least one entry in getImg_url, and a mark of 3 or more still needs three. Avatars can arrive empty. MyHomeActivity already passes an empty string for the logged-out state, so the unified call has to show head_icon in that case and must not fail. Recycled rows also matter, because a reused view must get the placeholder before the new image arrives and never keep the previous row's picture.

A test should pin down four things. A row with a mark of 1 or 2 loads exactly one thumbnail with img_pinbg. A row with a mark of 3 or more loads three. Every row type binds headImageView with head_icon, and the second layout also binds headImageView2. An empty or missing avatar URL shows head_icon. Beyond that, the build should confirm that no caller anywhere still uses the older names.